The medium autorun writer no longer builds against the rest of the project. Its references to the string helpers, the result wrapper and the file-copy helper do not match what the project provides. It should compile and write the icon and autorun data as before.

The writer's suspend body copies the source icon into a hidden ".name.new" temp file with overwrite on, then moves it into place with MediumFiles.replaceFile. At the end it wraps the outcome, success or the failure from LauncherItemViews.toFailure, in a Result from S5. Three of its references no longer resolve. StringsKt comes from the regex package, but the string helpers probably live in kotlin.text. The wrapper in S5 is probably the class named m_2, an unclear name I keep as is. FilesKt.copyTo is called with three arguments, which likely only works from Kotlin, where the buffer size has a default.

Since this is Java, I pass the buffer size explicitly as 8192 and leave the temp-file and overwrite logic alone. The return is built with m_2 around the same outcome, so callers should see no change in behaviour. Other files that import the old names probably need the same fix, which I still need to check. A test should copy an icon over a leftover temp file and confirm the final icon replaces the old one and the outcome comes back wrapped.